When following or unfollowing a user from the live room user card fails because the network call itself throws, the user sees an empty toast. They should see the error message, so they know why the action did not go through.

Right now the follow/unfollow coroutine wraps the request in runCatching and immediately calls getOrNull(). A server-side failure still yields a body with a msg, so the toast has text. But if execute() throws (no connection, timeout), the exception is swallowed, response is null, and ToastUtils.show gets a null message. The cause is lost before anyone can look at it.

I'll keep the Result from runCatching instead of collapsing it at once. I'll take response from it with getOrNull() as before, so the API_OK check and the getUserInfo refresh behave the same. In the error branch I'll fall back to result.exceptionOrNull()?.message when response?.msg is null. A server message still wins when there is one. Some exceptions have no message, so null can still reach the toast in that case. I should probably check how ToastUtils.show handles null.

A test should pin down three cases. A thrown exception shows its message. A non-OK body shows its msg. A success calls getUserInfo with no toast.